The base activity that every screen inherits from calls its logging, toast and status-bar helpers through opaque names like `af.a`, `bb.a` and `n.b`. Nobody reading the code can tell what those calls do, and they break as soon as the utility libraries are upgraded. The base activity should keep doing the same things: log each lifecycle step under the class name, show network messages as a short toast, and use a light status bar. It should do so through the libraries' documented, readable APIs so the shared screen setup stays maintainable.

Right now `BaseActivity.onCreate` calls `af.a(javaClass.simpleName, "onCreate")`. It then calls `n.b(this)`, locks the orientation to portrait and continues with the binder and presenter setup. `onResume`, `onPause`, `onStop` and `onDestroy` each make the same two-argument `af.a` call with their own step name. `onNetResult` hands the message to `bb.a`. The imports place these under the blankj utilcode package and the QMUI package, but the names themselves are unclear. I can't confirm what each call does without the library open, and nothing ties them to the published API.

I read `af.a(tag, msg)` as a tagged log call and map it to `LogUtils.vTag`, which takes the same tag and message pair. I read `bb.a(msg)` as a toast and map it to `ToastUtils.showShort`. I read `n.b(this)` as the status-bar setup and map it to `QMUIStatusBarHelper.setStatusBarLightMode`. The call sites, arguments and order stay as they are. The status-bar call still comes before the orientation lock, and the presenter ordering note and the `Unbinder.EMPTY` check in `onDestroy` are untouched. I'm only renaming calls, not restructuring the class, because the surrounding lifecycle logic is deliberate and documented in its comments.

The same pattern runs through the project. `BaseFragment` needs the same logging and toast replacements. `UserActivity` needs `setTitle`, `addLeftBackImageButton` and `addOnOffsetChangedListener` on its top bar and app bar, and it moves from `AppInfo` to `UserManager`. Other screens, such as the new add-complaint flow, already use the readable names. Anything else still using the opaque names needs a look before this compiles against the dependency versions in use. A test should check three things: each lifecycle step logs under the subclass's simple name, `onNetResult` shows a short toast with the exact message, and `onCreate` still applies the light status bar and portrait orientation.